The vector painter helper and the image-vector cache take an unclear internal type (`d_2`) instead of Compose's standard `ImageVector`. Code that holds a real `ImageVector` cannot pass it to `rememberVectorPainter` or store it in `ImageVectorCache`. Both should accept `ImageVector` directly.

Right now `VectorConverter.rememberVectorPainter` takes a `d_2` from `app.util3`. It reads `LocalDensity.current` and builds its remember key by packing two floats, starting with `vector.j`, into one long. `ImageVectorCache.ImageVectorEntry` also holds a `d_2` next to its config flags. Because of this, anything working with `androidx.compose.ui.graphics.vector.ImageVector` has to convert first or can't use these paths at all. I could add an overload or a small adapter from `ImageVector` to `d_2`. That would keep two parallel types alive, though. Switching the parameter and field types to `ImageVector`, and swapping the import, is simpler.

The risk is in the member accesses. `vector.j` and whatever else feeds the key, the painter construction and the entry's `equals` must still resolve on `ImageVector`, so I need to check each use. Every other caller that passes or reads a `d_2` also has to move over, and the remaining `app.util3` imports here probably stay. A test should confirm that the painter is still remembered per vector and density, and that two `ImageVectorEntry` values with equal vectors and flags still compare equal.